The comment in RisingProjectileEffect's draw code refers to "EffectConfig", but the table the code reads is SkillProjectile.EFFECT_SIZES. Anyone following the comment looks for a name that is not the table in use. The comment should name the table the code actually reads.

In draw, when the effect is visible and Resources.getEffectImage returns an image for imageId, the code draws a region of it. The source y offset is frameRow times SkillProjectile.EFFECT_SIZES[1][imageId]. The region's width comes from row 0 of that table and its height from row 1. The comment gets the rows right but calls the table EffectConfig, which does not match the code. This is a reading hazard, not a behaviour bug. The fix is to change that one word to EFFECT_SIZES and keep the rest of the sentence, including the note that frameRow cycles through three frames. That note I leave alone without re-checking it.

I will not touch the drawRegion call, and the rendering stays the same. This fits the wider cleanup in related classes, where casts are dropped and variables renamed for clarity. Nothing needs testing beyond confirming the file still compiles. Other comments that mention EffectConfig may need a look too.